The FUX view API is called under several different names across the app. In this fragment the test-email partscreen FUX is built with FuxViewFactory.create, setPreferenceKeys, setViewText and inflateLayout. Other screens use names such as e/h/k/b or bindTag/setChildText, and some of these callers no longer line up with the factory and view classes. Every call site should use one consistent FUX API so that the code compiles and reads the same everywhere. The test-email FUX should behave exactly as it does today.

This fragment builds the test-email demo FUX when the stored "key_test_email_response_demo_fux" flag is false and a matching feed is found. It calls FuxViewFactory.create(activity, Position.BOTTOM) and ties the view to that same preference key through setPreferenceKeys. It sets the title and text through setViewText, sets layoutResId, cancelable and autoDismiss, adds a click listener, then calls inflateLayout, sets the dimmed background and calls show. The other callers are moving to createPartscreen or createFullscreen, setKey, setText, prepare, addListener and show, with fields named position, target and layoutResId. This fragment still uses method names that do not match, so I rename its calls to createPartscreen, setKey, setText and prepare.

Call order matters. Configuration must be set before prepare, and the background colour and show come after it, just as they followed inflateLayout before. I keep the key exactly the same, because the guard reads that preference and the comment depends on the view storing the dismissal under it. The fields layoutResId, cancelable and autoDismiss already look like the common naming. I still need to check they exist on PartscreenFUXView. A test should confirm the FUX shows once, writes its key on dismissal, and stays hidden afterwards.